When the server requires a forced update, the update prompt does not work properly. Its handling treats it as the privacy-consent dialog rather than the update-tips dialog. The prompt must show the update notice, stay open when back is pressed, and have a button that opens the download page.

In the forced-update branch, VersionCheckCallback makes the dialog non-cancelable both on outside touch and on back. It then casts dialog.binding to CnPrivacyDialogLayoutBinding and attaches DialogClickListener(dialog, 0) to confirmButton. The prompt should be the update-tips layout, so this cast is probably wrong. It would likely throw at runtime, or wire a button that isn't on screen, and the user would end up stuck with no way forward. The fix is to cast to TipsDialogViewBinding and attach the same listener to its submit button. The cancel flags and the dialog.show() call stay as they are. I swap the import to match, since this file no longer references the privacy binding.

I should check where the dialog is built, to confirm that it inflates the tips view. A test should force the update and then check several things. The latest dialog's binding should be TipsDialogViewBinding, and its title should read update_notify. onBackPressed should leave the dialog showing. Clicking submit should start an ACTION_VIEW intent while the prompt stays up. The privacy-agreement pref should remain unset.